Each media scan leaves resources open. The cursor handed to the background scan is never closed, and every scan starts a worker thread that stays alive after it finishes. After a scan, the cursor should be released on every outcome and the worker thread should end, so repeated scans don't leak.

Right now `processInBackground` creates a single-thread executor, submits one runnable that walks the cursor, and returns. The executor is only typed as `Executor`, so there is no way to shut it down, and its thread lingers after each scan. Inside the runnable, neither branch ever closes the cursor. Both paths call `listener.onCompleted` with the cursor still open. Robolectric's close guard would flag this, probably against the point where `scanForNewMedia` obtains the cursor.

I'll close the cursor explicitly in both branches as soon as it is no longer read. In the main branch that is right after the loop, before `deleteSong` and the listener callback, so the listener never sees an open cursor. I'll retype the executor as `ExecutorService` and call `shutdown()` immediately after `execute`. That still lets the already-submitted scan run to completion, and the thread then exits. I don't need to track the executor or shut it down from inside the runnable. The test should assert that `ShadowCloseGuard` reports no errors whose stack trace mentions `scanForNewMedia`.